Several screens keep their data-binding object in a field with an unclear numbered name: `binding11` in the change-add activity, and `binding4`, `binding6` and `binding8` in the work-result fragments. The numbers say nothing about what the field holds, differ from class to class, and make the code harder to read and search. Each of these fields should get one descriptive name that is the same in every class. This is a readability cleanup only. Every screen must behave exactly as it does today.

In the change-add activity, `initContentView` copies the base class's `dataBinding` into a private field `binding11`. That field is then used to set `submitTv`'s text, to call `setBean` and `setClickHandler`, to rebind a fresh `ChangeAddBean` after data loads, and to update the submit label when a building is picked. It also handles the single-building shortcut in the addresses callback. The fragments follow the same pattern with `binding4`, `binding6` and `binding8`. What the numbers mean is unclear. They match nothing in the layouts or in the binding class names, so anyone reading the code has to check what each field actually is.

I am renaming each field to `contentBinding` so every screen uses the same word for the same thing. I considered using `dataBinding` from the base class directly and dropping the local field. That would touch more lines. A plain rename keeps every call site unchanged apart from the identifier. The hardcoded `getString` numeric IDs and the way `addBean` is null-checked before the submit text is set look odd, but they need their own look rather than being mixed into a rename.

One edge case matters: in `WorkResultListFragment` the field is `protected`, so subclasses or same-package code may read `binding6`. Those references need a look and must be updated, or the build breaks. The same search for any leftover `binding4`, `binding6`, `binding8` or `binding11` should run across the project. There is no new logic to test. What has to hold is that the project compiles and that each screen still binds its bean or data, sets its handlers, and updates the submit text and chart views exactly as before.